The broadcast receivers in the list fragments, starting with the rental list, compare the intent's "status" extra against bare integers such as 500, 200 and 204. Nothing in the code says what those numbers mean, so the checks are hard to read and easy to mistype. The HTTP meaning should be clear in the code, and the receivers' behaviour must stay the same.

In the rental list receiver's onReceive, the status is read from the intent with a default of 500, so a broadcast that carries no status takes the failure branch. After 102 is handled as "still processing", a status of 200 or 204 counts as success, and the receiver refreshes the cursor and then branches on the action. These bare numbers are HTTP status codes. The JDK already has named constants for them on java.net.HttpURLConnection (HTTP_INTERNAL_ERROR, HTTP_OK, HTTP_NO_CONTENT), so I import that class and use the constants instead of writing my own constants class. The values are identical, so the default and the success check behave exactly as before.

I leave 102 as a literal because HttpURLConnection has no constant for "Processing". The comments that explain 102 and 204 stay in place. The shopping list, jukebox and collection fragments use the same pattern, so I update them in the same way. Each one needs the import, and I will check that JukeboxFragment and CollectionFragment have it. A test should send broadcasts with no status, with 200, with 204 and with 102, and confirm the same progress, refresh and failure handling as before.